When users are deleted or updated through the user content provider, observers of those URIs never hear about it, so lists and loaders keep showing stale data. Also, converting an empty query result to users leaks the cursor. Both need fixing.

Two of the write paths in UserProvider, the one ending near line 59 and the one after the URI switch that throws "Unknown URI", close the database and return count without telling the ContentResolver that anything changed. Any cursor registered for notifications, or any observer on that URI, therefore never refreshes. The straightforward fix is to call getContext().getContentResolver().notifyChange(uri, null) right before returning count, using the same uri the caller passed in. That way observers of that URI, and probably of matching descendant URIs, get notified. I'll check that insert already notifies, and that query sets a notification URI on its cursor, because otherwise the notification reaches nobody. That check belongs to the parts of UserProvider not shown here.

In toUser, a cursor with getCount() below 1 returns null and is never closed. The null check and the empty check need to be separate, so the empty cursor can be closed before returning null. I still need to check whether the non-empty path closes the cursor. Tests should check that an observer is called after delete and update, and that an empty cursor comes back closed.